The download tracking and video-stitching code in MediaDownloadViewModel uses cryptic local names that make it hard to read and review. The download tag is held in a variable called `ft` in several functions, and the vertical offset passed to the stitcher is called `asdC`, even though the comment above it already explains it as the offset. Please give these locals names that say what they hold, so the code reads on its own. Nothing a user sees should change: downloads, progress updates, removals and video stitching must behave exactly as they do now.

Right now the stitching path computes the tweet's scaled height plus `ar.verticalPadding` into a local named `asdC`. It passes that as `yBy` to `FFMpegUtils.stitchVidToImage`. The comment just above it already calls this the vertical offset, with the example of a 301 px tweet and 40 px padding giving 341. Further down, `addToCurrentDownloads`, `updateDownloadProgress` and `removeDownload` each bind `download.tag` to `ft`. They then use it as the key into the current-downloads map, and in one case as the `fileName` argument of `CurrentDownload`. Neither name says anything, so a reader has to trace each use to learn what it is.

The fix is purely about naming. I'll call the stitch value `verticalOffset`, which matches the comment and the `safeHorizontalOffset` that sits next to it. I'll call the tag `fileName`, because that is the role the map key plays, as the `fileName = ...` argument to `CurrentDownload` shows. I could call it `tag` instead to mirror `download.tag`. But `fileName` says what the value means to the rest of the code. I'd rather not pull the tag lookup into a shared helper. That would change structure for three one-line reads and grow the scope beyond a rename.

In `addToCurrentDownloads`, naming the local `fileName` puts it next to the named argument, giving `fileName = fileName`. That is valid Kotlin and reads fine. The lambda inside `viewModelScope.launch` captures the local just as before, so nothing about timing or nullability changes. The early `?: return` guards stay as they are. Downloads without a tag or a numeric `tweetId` header are still skipped. Progress for a tag that is not yet in the map is still dropped.

The names are locals, so nothing outside these functions should be affected. Still, I'll search the file for any leftover `ft` or `asdC` so I don't miss one. No new test is needed for behaviour. The existing checks should still pass: a tracked download keyed by its tag, progress copied onto that entry, and removal by tag. If those tests are missing, I'll write a small one that adds, updates and removes a tagged download. It would show that the map keys still line up.